Several setters in PrefManager take parameters whose names do not match what is stored. setSelectedTheme takes `compass_code`. setSelectedMinutes takes `hour`. The five ad-flag setters, setLastAd, setCompassLastAd, setGpsLastAd, setTorchLastAd and setClockLastAd, all take `reLaunch`. These look like copy-paste leftovers. They mislead anyone reading the code or relying on IDE parameter hints, and they make it look as if the wrong value is being written. The parameter names should describe the value each setter stores. Behaviour must stay exactly the same, and the public method names must not change.

Each of these PrefManager setters writes its argument into SharedPreferences with editor.putInt or editor.putBoolean under one key, then calls editor.commit(). The keys are right: SelectedTheme, SelectedMinutes, LastAd, CompassLastAd, GpsLastAd, TorchLastAd and ClockLastAd. The parameter names are wrong. setSelectedTheme calls its value `compass_code`, setSelectedMinutes calls it `hour`, and the five ad-flag setters all reuse `reLaunch`. `reLaunch` probably comes from the neighbouring ReLaunch setter. A reader who sees setLastAd(boolean reLaunch) could reasonably think the relaunch flag is being written into the LastAd key, and that is the confusion to remove.

The fix is to rename each parameter after the key it feeds: `theme`, `minutes`, `lastAd`, `compassLastAd`, `gpsLastAd`, `torchLastAd` and `clockLastAd`. I'll use lowerCamelCase for the theme parameter instead of keeping the underscore style of `compass_code`, to match the rest of the class. I won't rename the methods, the key constants, or the default values in the getters. Callers depend on the method names, and changing the keys would orphan values users have already saved. I'm doing the same kind of tidy-up nearby: the `int i` in AdsHandling's onAdFailedToLoad becomes `errorCode`, and the `boolean b` in MainActivity's onOptionsItemSelected becomes `handled`.

In Java, parameter names are not part of a method's signature, so no call site needs to change and the compiled behaviour is the same. Each rename has to be applied to the body's use of the parameter too. Otherwise the put call would refer to an undefined identifier and the build would fail. That failure is the main risk, and compiling catches it. No new logic needs a test. At most, a round-trip check that each setter followed by its getter returns the stored value would confirm nothing regressed.